The `CoreService` field holding the lazy `TimeListener`, and its injector setter, are named as if they supply media. `getTimeListener()` reads from `mediaProvider`, which misleads anyone tracing what gets injected. Rename both so the names say they hold the time listener, with no change in behaviour.

Right now the component's injection method hands `DoubleCheck.lazy(timeListenerProvider)` to `CoreServiceBinder.setMediaProvider`. That setter stores it in `CoreService.mediaProvider`, a `Lazy<TimeListener>`, and `getTimeListener()` returns `mediaProvider.get()`. The wiring is correct. Only the name is wrong, and it makes this injection line look like it passes the wrong provider to the wrong slot. The fix is to rename the field to `timeListenerProvider` and the setter to `setTimeListenerProvider`, and to update the call site in the component and the getter. All of these must change together or the build breaks.

Nearby names look off in the same way. `setNlpProvider` takes a `TtsManager`, `setSpeechEngineProvider` takes a `UiEventHandler`, and `micProvider` holds a `SubmissionDelegator`. I'll leave those alone here to keep this change narrow. I also still need to search for other users of `mediaProvider` or `setMediaProvider` elsewhere in the project. A test should check that `getTimeListener()` returns the same injected `TimeListener` instance as before.